The city-friends load callback signals the fragment's handler with bare numbers for "list refreshed", "load more finished" and "show result". The fragment's own names for those codes describe city and gender filtering and can't be reached from the callback. I want one meaningful set of codes that sender and handler share, so they can't drift apart.

Right now CityFriendLoadCallback picks 12, 14 or 15 by refreshMode and posts it to fragment.handler. CityFriendHandler switches on the same literals 11 to 15. CityFriendFragment declares private constants for these values, but they are unusable outside the class. Two of them are misleading. MSG_FILTER_CITY is 14, yet the handler treats 14 as the end of a load-more: it appends pendingFriends unless the size matches cursor, then calls finishLoad. MSG_FILTER_GENDER is 15, which the handler uses to clear the list and show the fetched result. Nothing ties the callback's numbers to the handler's cases except memory.

I'll make the fragment's constants package-private and rename 14 and 15 after what the handler actually does. Then I'll use them in both the callback and the handler. I'd rather not copy constants into the callback, since that just moves the drift risk. The values stay 11 to 15, so behaviour shouldn't change. The class comment needs updating to say who sends which code. I still need to check whether anything else refers to the old filter names. AddFriendFragment has the same pattern and gets the same treatment. A test should pin down that refreshMode 0, 1 and 2 each produce the code whose handler branch runs.